On the unused-coupon tab, users cannot redeem an exchange code: the screen has a code field and an exchange button, but tapping the button does nothing. Entering a code and tapping exchange should redeem it and add the coupon, since that is the only way to claim coupons received as codes.

FragmentCouponNoUse implements View.OnClickListener, but its onClick only calls v.getId() and throws the value away. Nothing in init() looks up the exchange input or the button, so no listener is registered and taps on the button are ignored. The fragment probably already has a couponExchange() routine that reads the entered code and calls the backend. I need to confirm it exists and uses the exchangeCode field.

In init() I'll look up exchangeCode as an EditText and exchangeBtn as a Button, and set the fragment itself as the button's listener. onClick then switches on the view id and sends R.id.exchangeBtn to couponExchange(). A switch leaves room for more clickable views later, rather than an anonymous listener per button. I still need to check that the layout uses those exact ids, or findViewById returns null and init() crashes. A test should type a code, tap the button, and check that the exchange request goes out and that the unused list reflects the new coupon.